In the contract list screen, choosing a menu filter or resetting/refreshing the search clears the stored contracts, but the list on screen keeps showing the old entries until new data arrives. The visible list should empty at the moment it is reset, so stale contracts are never shown and are never tapped against a cleared backing list.

Three handlers in TotalBaoActivity do the same reset: the menu dialog callback after menuDialog.cancel(), and two handlers that hide linearSearch. Each one calls contracts.clear() when the list is non-empty, sets pageNum to 1, and then reloads. The last handler calls loadContracts() directly; the other two clear contractCodeInput. The adapter is never told that its data shrank. Until the next load finishes and notifies it, the RecyclerView or ListView still shows the old rows while the backing list is empty. That is wrong on screen, and if the user scrolls or taps a row it can throw an index error or an inconsistency error.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I null-check adapter because these handlers can probably run before the first load has created it. I keep the call inside the existing size()>0 branch, since an empty list needs no refresh. I'm keeping this to a minimal addition at each of the three sites rather than a shared helper, which would be a larger refactor. A test should trigger each reset path on a populated list and confirm the view shows zero items before the reload's result arrives.